After paying on the SelectMakePayType screen, the success dialog says the certification fee is paid and sends the user into ActivityAuthPost to fill in certification details. This payment is actually a handling fee. The dialog should say so, point the user to My Orders to see the other user's phone number, and just close the payment screen.

Today the payment-success dialog in SelectMakePayType shows "认证费用支付成功，下一步填写认证信息". Its confirm button sets isPayDone, starts ActivityAuthPost and calls finish(). That fits a certification-fee payment, but this flow charges a handling fee so the user can see another user's phone number. Dropping them into the certification form is confusing and sends them to the wrong next step.

I'll change the message to "手续费支付成功，请在我的订单查看该用户手机号码" and remove the startActivity call. The dialog stays non-cancelable, and the button still sets isPayDone and calls finish(), so back never returns to a paid order. I'll update the comment to match. I won't route to the orders tab directly, because the message already tells the user where to look, and jumping to a tab from here would need knowledge of MainActivity's tabs. A test should confirm the new text appears, that pressing confirm finishes the activity, and that no ActivityAuthPost intent is started.